AppSettingsParser still fetches the ad preferences store through the old AppContainer registry, while the rest of the ads code now gets it through the shared SignalsModule instance. Point it at that same store so stored app settings land where other readers look.

Right now AppSettingsParser checks settingsJson for isSuccessful, defaulting to false. When the flag is set, it reads appSettingsJson with getString, which throws JSONException if the key is missing. It then casts AppContainer.preferencesProvider.get() to AdSharedPreferenceManager and calls setAppSettingsJson. It completes with null in every case. The other call sites are being moved to SignalsModule.instance.executor.getSettingsStore(), including CutoutModeHelper and UrlFetchTask. If this class keeps using AppContainer, it may write to a different store from the one those readers use, or keep a dependency on a registry that is going away.

I'll swap in the same getSettingsStore() accessor and drop the registry.AppContainer import, keeping the cast so setAppSettingsJson still resolves. I am not introducing a local provider. Matching the other callers exactly keeps one access path. The success check, the exception on a missing key and the null result all stay as they are. I still need to confirm SignalsModule resolves in this file without a new import. A test should show that a successful response writes the JSON to the store returned by getSettingsStore(), and that an unsuccessful response writes nothing.